The single-article request declares its callbacks with ApiResult, but the shared base callback declares them with another response type, so the overrides don't match and the networking code won't build. All request callbacks should use Retrofit's standard response type so the project compiles and can run against a real server.

GetOneArticleRequest overrides onError(int, ApiResult<GetOneArticleResponse>) and onSuccess(ApiResult<GetOneArticleResponse>), reading result.body().data. BaseCallback, though, implements an interface with an unclear short name and declares its abstract onSuccess and onError in terms of another unclear type, bjm<T>. The @Override annotations therefore point at nothing. I am moving BaseCallback onto retrofit2 Callback, Call and Response. Every subclass then has to take Response<T>. I won't keep an ApiResult wrapper, because onResponse already holds the Retrofit response and a wrapper would need converting at every call site. Response.body() exists, so result.body().data reads unchanged here.

The failure paths still report onGetOneArticleFail without details, and the listener null checks stay. onSuccess runs only when isSuccessful() holds and the body's error code is 200. The body is therefore present there, but data may be null and goes on as is. GetArticlesRequest, InsertArticleRequest, WebsiteCallback, FcmCallback and ApiClient change along with it. A test against a stub server should check three things. Code 200 delivers data to onGetOneArticleSuccess. A non-200 code or an HTTP failure calls onGetOneArticleFail. A null listener does nothing.